On the login screen, when the Geetest captcha fails with an error (for example a network error), the error view stays up until it closes by itself. If the user presses back during that time, the failure is not reported at that moment. Later, when the error view closes on its own, it may report the failure again, which risks duplicate toasts. Pressing back over the error should show the "network exception" toast with the error code right away, and the automatic close afterwards should not show it a second time.

Today the login flow probably waits for the captcha error view to finish its own close before it surfaces the failure to the user as a toast of string_net_exception plus the error code, as the existing "_21" case in LoginActivityTest checks. When the user backs out of the CaptchaProgressDialog while the error is still displayed, that cancel path likely leads nowhere useful. Either nothing is reported, or the report comes only after the timed close, and then the timed close can report again. I still need to check how the captcha callback code splits work between the dialog's cancel/dismiss and the error callback.

My plan is to treat back-cancel as the moment to report the pending error, and to remember that it has already been reported. The error's own later close then sees that flag and does nothing. I want a guard on the single pending error rather than removing the delayed close, because the normal path with no back press has to keep working exactly as before. The guard has to reset on each new login attempt, or a second failure would be silenced. The case where back is pressed with no error pending should also stay quiet.

The test follows on from the existing network-error case. It taps btn_login again, fires gt3Error with code "_22", and finds the shown CaptchaProgressDialog. It dispatches a back key down to it and asserts that the "_22" toast is shown immediately. It then records the toast count, sleeps past the auto-close (2300 ms in the test), idles the main looper, and asserts that the count has not grown.